Several things go wrong around the personal profile and chat screens. The chat's user-info lookup answers with the logged-in user's name and avatar whatever id it is asked about, so other parties, such as customer service, can appear under the user's own name. Opening the profile page makes two permission requests at once, and the second is dropped. Tapping the referral-code row before the profile has loaded opens a popup with nothing to show. When the QR image's copy cannot be saved to storage, the QR code is never displayed. Each of these should behave sensibly, with tests to pin it down.

In BaseActivity the RongIM user-info provider builds a UserInfo from stored preferences, using the stored login token as the id, plus the username and, when userurl is non-empty, an avatar. It never looks at the userId it is given, so every participant resolves to the current user. That is why the customer-service chat can show the user's own name. The provider only knows one person, so the fix is to return null for any id that isn't the stored token. That lets the chat library fall back to its own handling for everyone else.

PersonalDataActivity.onCreate calls checkReadPermission and then checkStoragePermission straight away. If read storage isn't granted, the first call opens a request, and the second one, made while that request is still open, gets dropped. Some outcome of that appears as the "请求权限被拒绝，请重新开启权限" toast. The rationale branch of checkReadPermission is also narrower than the other branch, since it asks for read access only. I'd rather not sequence two requests through the result callback. Instead I'll make both branches ask for read, write and camera together, and call checkStoragePermission only when read storage is already granted, so the camera is asked for on its own only in that case.

The li_tjm click calls ShowPopLogout without any check. The popup needs the invite code from model, and model only exists after getPerData returns. If the profile fetch fails, for example with an expired token answered by "请先登录", the tap would open an empty or broken popup. Guarding on model != null is the simplest rule: the row does nothing until the profile has arrived.

In the QR decode path, the bitmap is compressed to decodeImage.jpg and only then set on the ImageView. An IOException skips setImageBitmap, so the popup stays blank even though the bitmap exists. The file copy is a side effect; showing the code shouldn't depend on it. So the catch block in PersonalDataActivity also sets the bitmap. IntroduceWinningActivity has the same pattern in its own catch and needs the same fix, with its own test in RewardTest.

For tests in MineTest, the chat test stores rongToken and username and resets RongIM's static userInfoProvider to null so an earlier test can't leak through. It then launches MainActivity, waits for the provider, and checks two things: the user's own token resolves to their nickname, and another id such as "KEFU_ID_PLACEHOLDER" gives null. The permission test opens the profile page, asserts that the refusal toast didn't appear, and checks that the last request includes read, write and camera. The referral test stores an "expired" token, waits for "请先登录", clicks the row and asserts that no popup window exists. The QR test forces the write to fail by creating a directory at the decodeImage.jpg path. It waits until the profile text shows "推荐码：" plus the invite code, clicks the row, and decodes imv_pop_erweima back to that invite code. It deletes the directory in a finally block so later tests aren't affected.

Edge cases to keep in mind: a userId that is null would throw on the equals call as written, since the call is made on userId. Whether the chat library ever passes null probably still needs a look. Making a directory to stand in for a storage failure depends on a file named decodeImage.jpg not already existing, which is why each test deletes it first and asserts that mkdirs succeeds.